The view model fields that the reward dialog writes after a rewarded ad, or on the path without an ad, are named `pauseStart` and `readyLiveData`. The names say nothing about a celebration feature being unlocked. That misleads anyone who reads or tests the unlock flow. The fields need names that describe what they hold.

In `RewardButtonListener`, both branches do the same thing. One is the `OnUserEarnedRewardListener` callback after the rewarded ad. The other is the direct path. Each stores `System.currentTimeMillis()` in `dialog.viewModel.pauseStart` and sets `readyLiveData` to true. Those names hide the meaning. The timestamp is when the celebration was unlocked, and the LiveData signals that the celebration is enabled. I am renaming them to `celebrationUnlockTime` and `celebrationEnabled`, which matches the `panCanvasUnlockTime` and `panCanvasMode` rename being made in `BeanDialogClickListener`. Behavior stays the same. Only the names change, and the timing and the `setValue(true)` calls are untouched.

The view model declaring these fields has to be renamed along with this file. So does every observer of the old LiveData. Those likely sit in `DemoDialogFragment3` or the screen that shows the celebration, and they still need a look so nothing keeps referring to the old names. A test should pin down that after the no-ad path, `celebrationEnabled` is true and `celebrationUnlockTime` is set.